The ranking screen's activity has accumulated small bits of noise that make it harder to read and maintain. There is a timestamp computed when the ranking loads that nothing uses, a layout inflater declared as null and then assigned on the next line, and a throwaway context and view-id variable used only once. Several names mislead. The boolean on the tutorial-step method reads as "force hide" but means the call came automatically after the hint already closed. The club tag is called "form" though it is a club id. Please clean these up with no change in behaviour.

The ranking-loading code parses `clasament_string` into a JSONArray. Right after that it takes the current time in seconds into `timpCurent`, and as far as I can tell nothing in that method reads it. The inflater is declared as null and then assigned from `getSystemService` on the next line. In the click handler, `cID` only exists to feed the switch. In the group-selection branch, `mContext` exists only to fetch the "varfile" preferences. None of these add meaning, so I fold each into its single use and drop the unused timestamp. Before deleting `timpCurent` I still need to search the rest of that method to confirm nothing refers to it. It is a local, so the compiler will report any leftover reference anyway.

The naming problems are more important than the clutter. `tutorial_urmatoarea_etapa` takes a boolean called `forcehide`. When it is false, the method calls `showcaseView.hide()`. The Javadoc on `showHint` explains that on close the stored step advances with this flag true because the view is already hidden. So the flag does not force a hide. It marks an automatic call, made from the close path, where hiding must be skipped. Calling it `forcehide` suggests the opposite of what `!forcehide` does. I rename it to `apel_automat`, in keeping with the Romanian identifiers around it. I also update the Javadoc sentence that names the flag so the comment and the parameter match.

In the `Clasament_ListaClubX` case, the view tag is read into `clubulmeu_forma` and passed as the "id_club" extra to the Club activity. The value is a club id, so I name the local `id_club` to match the extra key. The key string itself stays exactly the same, because the Club activity probably reads it under that name. Likewise `onNothingSelected(AdapterView<?> arg0)` gets `parent`, the conventional name for that callback's argument. That is purely cosmetic.

I could go further, for example by pulling the preferences lookups into helpers or replacing the switch on view ids. I am deliberately not doing that. The aim is a behaviour-neutral tidy-up, and every edit here is either a rename of a local or parameter or the inlining of a single-use variable. The rename of `apel_automat` touches only the parameter, its one use inside the method and the Javadoc sentence on `showHint` that names it. The call sites pass positional booleans and need no edit, though I should glance at them to make sure they still read sensibly. The preferences file name, keys, the intent extra and the order of `commit` and `hide` all stay the same.

There is no new logic to test, so the point of verification is that nothing moved. The project should compile. The ranking screen should load and populate its list. Tapping a club should still open Club with the right id. Picking a group should still store `clasament_ales_vars`. The tutorial hints should advance one step per close without a second hide, both when the user dismisses a hint and when the automatic path runs.